The style holders bind through `bindView` and look up child views with `holder.getView`. The adapter's delegate contract now wants `bindItem`, and views should come from the holder's cached lookup. Style33Holder still uses the old names, so it no longer matches the contract the adapter calls. Bring it in line with the other holders without changing what it displays.

Style33Holder overrides `bindView` and fetches `parent_layout`, `left_image`, `right_top_image` and `right_bottom_image` through `holder.getView`. The surrounding holders are moving to `bindItem` and `findViewCached`: Style21, Style22, Style23, Style4, Style34 and the banner holder. The base contract in `MultiHolderAdapter.ItemDelegate` probably changes in the same way. If so, the old `@Override bindView` would stop compiling, or it would silently never be called. So this holder has to follow.

The fix is a mechanical rename of the method with an unchanged signature, plus swapping the lookup call. The alternative would be to keep the old method name as a forwarding shim, but nothing suggests callers still need it. The binding logic is untouched: entries beyond three are still ignored, and fewer than three still hide the layout. I should grep for any remaining `getView` or `bindView` uses in other holders or in BaseStyleHolder. A test should check that a model with fewer than three contents still hides the layout, and that three or more binds the three images.